In the bargain "promot more" popup, the loading indicator is backwards when enterprise names load. It is hidden while the request runs and appears once the result or an error arrives, so it can stay on screen. It should show during the fetch and go away afterwards.

Right now `loadPromotEnterprises` and `loadBargainEnterprises` both call `dismissLoading()` before the repository request starts. Then they call `showLoading()` in the success callback, after setting `binding.tvContent.text` from the joined `enterpriseName` values. The error callback also calls `showLoading()`. The calls are simply swapped, so the user sees no feedback while waiting and then gets a spinner that nothing clears. The fix is to call `showLoading()` before the fetch and `dismissLoading()` in both the success and the failure lambdas. The text assignment and the callback return values stay as they are: `return@fetchPromotEnterpriseList true` in one and `true` in the other.

The result can be null. A null bean or a null list sets the text to null, and the dismiss still has to run then, which it does, since it comes after the assignment. A test should check that loading is visible while a request is pending. It should also check that it is hidden after success, after a null result, and after an error, for both methods.